The keyboard bridge manager has a lot of noise that makes it hard to read and review: pointless boxing of ints into Integer followed by null checks that can never fail, temporaries assigned once and used once, a casted lookup that already has the right type, an empty if block before an unconditional call, and an arithmetic "+ 0" on a delay. I want the manager tidied so each method says plainly what it does, with no change in behaviour for the JavaScript side: same keyboard page handling, index parsing, hide, show-delay and "contains" answers. Nearby parsing helpers deserve the same tidy-up.

Reading the manager, several spots hide simple logic behind clutter. The page setting boxes `config.optInt("page")` into an Integer (or null when `config.has("page")` is false), then checks for null and `instanceof Integer` before unboxing. The index loop stores `jsonArray.optInt(i)`, an int, into an Integer and tests it for null, which can never be true. `keyboardHasShow` keeps a `found` flag that is never set and returns early on a non-null `findShowInputField()`. The "contains" action boxes a 1/0 into an Integer just to stringify it. The encrypt config lookup declares null and assigns on a later line, and the show path computes `delay + 0`.

The trickiest one is `hideKeyboardIfShown`. It calls `keyboardIsShow()` inside an if whose body is empty, then calls `hideNKeyboard()` unconditionally. So today every known keyboard for the id is hidden whether or not it reports as shown. I keep exactly that: the call to `hideNKeyboard()` stays unconditional and the empty if goes. Whether the method should only hide when shown is a separate behavioural question I won't fold into a cleanup. Dropping the `keyboardIsShow()` call is only neutral if that method has no side effects; it is probably a plain getter, but I still need to check the implementations.

I prefer collapsing each case into its direct form over, say, keeping the locals with better names: most temporaries here are used once, and the null checks mislead readers into thinking a missing value is possible. The boolean becomes a single comparison, the page branch tests `config.has("page")` and passes the int straight through, and the cast in `findShowInputField` goes because the element is already an IKeyBoardApi. The same style fixes apply in the parsing helpers and the test factory: inline `mDatas`, declare `mRemark`, `jsonKeyText` and `jsonKeyInfo` where they are assigned, drop redundant casts and parentheses, and flip an empty-then-else branch into `if (_keyps == null) return null`.

Tests should pin the unchanged behaviour: with no "page" key `setNkeyboardType` is not called, with one it receives that int; every array index maps to true; `hideKeyboardIfShown` hides even when the keyboard reports not shown; `keyboardHasShow` tracks `findShowInputField`; the contains action yields "1" or "0"; and the show message is posted after `SHOW_DELAY_TIME`.